In the Mine screen, the call-phone permission request and its result handler each use a bare 52 as the request code. Nothing ties the two together, so changing one and not the other would quietly stop the "please enable calling permission" toast. Both places should share a single named value, with no change in behavior.

Right now MineFragment asks for CALL_PHONE through ActivityCompat.requestPermissions, passing the literal 52. The permission result handler then compares requestCode to 52 again. When that matches, the fragment is still attached to an activity, and shouldShowRequestPermissionRationale returns false (meaning the user denied permanently), it shows a toast telling the user to turn the permission on by hand. The only link between the request and the handler is that both happen to contain the same number, and nothing in the code says what 52 stands for.

I'll add a private static final int on the fragment, document what it is for, and use it in both places. Its value stays 52, so any code path that depends on the number keeps working, whether that lives here or in a host activity that forwards results. That forwarding path still needs a look. Every condition in the handler stays the same, so the toast appears in exactly the same cases as before. A test should check that denying CALL_PHONE permanently still shows the toast, and that a result carrying a different request code does not.